When the backlog edit screen is recreated while a picker dialog is open, for example after a rotation or after the process is restored from saved state, the reopened dialog stops working. Its title still shows, but the expected list of choices (such as the View By options) is missing, so the user cannot pick anything. Pickers should keep their choices and still act on a selection after the screen is rebuilt from saved state. Without this, any configuration change during a pick leaves the user with a useless dialog.

AlertDialogHelper picks which dialog to build from the "Picker" argument, and it compares that argument with == against string literals such as "Filter By", "Item Menu", "Delete Confirmation" and the Console, Category, Ownership and Status menus. BackLogEdit passes literals such as "View By" to ShowPicker, so on a first open the argument is the same interned instance and every comparison holds. After recreation, though, the fragment's arguments come back from a parcel. The string keeps its text but is a new instance, so every == check fails. The title still gets set from the value, but no setItems block runs and the dialog shows only its title.

The fix is to compare by text. I'll use "literal".equals(value) in every branch, with the literal on the left so a missing argument is just a non-match and not a crash. I won't intern the value or add a lookup table, because equals is the obvious direct fix and keeps the existing if and else-if structure unchanged. Nothing else about the order changes: when two blocks both call setItems, the last one still decides the list. I'll update the doc comment on onCreateDialog and drop the comment in BackLogEdit.onOptionsItemSelected that says the strings must stay literals because of ==.

The test has to reproduce a real restore. Calling setup on the saved Bundle directly would probably keep the same string instances and pass even with ==. So the test writes the saved state to a parcel, marshalls it to bytes, and unmarshalls it into a new parcel so the strings are rebuilt. It then builds BackLogEdit from that bundle, picks "Status", and asserts the rows come out sorted by status.